Our screen tests copy the paging code between test base classes: pulling a list up to load the next page, waiting for the pull to settle, and reading the footer's "no more data" text. The learning-record test should use one shared version, so every screen's tests page the same way and stay in step.

Right now the learning-record paging test calls pullUp twice on the RefreshLoadLayout. It then digs into getSmartRefreshLayout().getRefreshFooter().getView(), casts that view to TextView, and polls with waitRunning until the text reads "没有更多数据了". The paging helpers sit in SignTest. This test extends MeTest and probably leans on its own copy, and the footer cast makes the test depend on how the footer is built. I'm moving waitRunning, idleFor and settle into AppTest, so load-more and footer-reading helpers belong there too. This test then needs only two small calls and no TextView import.

The loading helper must wait for the layout to return to RefreshState.None before it swipes again. Otherwise the second pull lands while the first footer is still closing. The test should still check three requests to GetUserCourseInfoList, 12 rows, and the no-more footer text.